Several Robolectric test classes each carry their own setup that pauses Choreographer frames, because the progress spinner's endless animation otherwise stops the main looper from idling. DailyActivityTest repeats this per-class workaround. The wanted outcome is that every test gets this behaviour from the shared base, with no per-class copy to forget or drift.

DailyActivityTest has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true), so frames advance only as the test moves the clock. CrmTest and SecondaryTest do the same and also set a 16 ms frame delay, so the copies already differ. The shared AppTest base is getting a @Before pauseFrames that pauses frames and sets the 16 ms delay. Its waitFor is also becoming stricter: it idles the looper and returns only once the condition holds and every sent request has been answered on the main thread. Keeping a local override here would shadow the base method under the same name, so the base's frame delay would not be set for this class. Dropping it also removes a difference, since this class never set the frame delay.

So I delete the local method and its now-unused Before and ShadowChoreographer imports. JUnit still runs the inherited @Before. The tests here should still pass now that frames come every 16 ms of looper time. The main risk is any assertion that relied on looper timing.